The "立即签约" (sign now) flow in the home activity screens has been written out three times: the custom activity screen, the new-store gift bag screen and the new-product tasting screen each keep their own private copy of the same sign request and its navigation. The copies already differ in form, and any change to the request fields or to where each answer leads has to be made three times. The wanted outcome is one shared sign-now behaviour across these screens. In it, "1" opens contract management, any other answer or no answer opens the relation page, and a failed request opens the sign-fail page.

Right now ACT_CustomActivity, ACT_NewStoreGiftBag and ACT_NewProductTasting each hold a private signingNow(brandId, name). Each one builds the same map of brandId, brandName, shopId, shopType, serviceProviderId and operatType "1". Each sends it as JSON through ApiRequest.userService.getOnceSign and handles the result the same way. In the custom activity copy there is a separate null branch, but it leads to goRelationClient, just like every non-"1" value. The other two copies simply compare data == "1", and a null also falls to the relation page there. So the three behave alike, and the duplication is the only real problem.

I'll lift the function out of the ACT_CustomActivity class to the top level of the same file, as a public function with the same name and signature. It needs no activity state. It only reads Constant values, sends the request through ApiRequest and navigates through ArouteHelper, so no receiver or context parameter is required. I thought about a base class or a helper object. A base class would mean changing the MVPActivity hierarchy for one method. An object would add a name callers have to qualify. A top-level function keeps the call sites in the other two screens unchanged as signingNow(brandId, name), as long as they are in the same package or import it. That still needs a check. I'll move the body exactly as it is, including the explicit null branch and its comment, so the behaviour doesn't change.

In the other two screens I delete the private copies. The fastjson JSON, ApiRequest, Constant, BaseObserver, RxUtils, MediaType and RequestBody imports are then unused there, so I remove them. ArouteHelper stays imported because other code in those files still uses it. I also need to make sure no other class has a private signingNow that would now shadow the top-level one in a confusing way.

One edge case is that the Rx subscription result is still not kept or disposed, the same as before. Moving the code does not change that. A test should check the three outcomes: "1" goes to goContractManger, null or any other string goes to goRelationClient with the same brandId and name, and an error goes to goSignFail. It should also check that the request body still carries operatType "1" and the Constant shop and service-provider values.